The share award list decides when to show a date header by comparing only the day of the month. This breaks across month and year boundaries. A row from the 30th viewed on the 1st is treated as 29 days old. Rows on the same day number in different months are grouped under one header. Headers should follow real calendar days, the same way the chat lists should.

Right now the row's time goes into `curCal` and the previous row's into `preCal`. `Math.abs(curDayOfMonth - dayOfMonth) <= 2` then decides between the 5-minute gap rule and the day-change rule, and both sides use `Calendar.DAY_OF_MONTH`. Because month and year are ignored, a row exactly one month old gives a difference of 0 and wrongly gets the 5-minute rule. A row from the 30th of last month, viewed on the 1st, gives 29 and falls into the day-change rule. In that branch, `dayOfMonth != preDayOfMonth` is false for the 14th of one month against the 14th of another, so the header is hidden when it should show.

I want one integer per local calendar day that keeps counting across months and years. A shared `TextFormat.localDay(Calendar)` does this: it adds the zone offset at that instant to the millis and divides by 24L*60*60*1000. Pairing `YEAR` with `DAY_OF_YEAR` would still need special handling at New Year. Because the offset is taken at each instant, DST shifts stay on the right side of midnight.

The `<= 2` threshold and the 5-minute rule stay as they are. The chat adapters use the same logic and change the same way, and their comments must match. Tests should cover: a row on the 30th of one month viewed on the 1st of the next, two rows on the same day number a month apart, a year boundary, and times close to local midnight on a DST change day.